In FrequencySelectorView, several local variables and parameters have names that say the opposite of what they hold, and that makes the weekday-selection logic harder to follow than it should be. In setFrequencyDecimalValue, the string returned by decimalToBinary is called "decimal". checkDay receives one digit but calls it "binaryNumber". getDay's parameter is the vague "charAt". I want each name to describe its value, with no change in behaviour. This is part of a wider naming cleanup across the custom views, so that readers do not misread how the seven-day bitmask maps to the checkboxes.

Today setFrequencyDecimalValue converts the integer to a string with decimalToBinary and stores the result in a local named decimal. It left-pads that string with zeros to seven characters. It then takes one-character substrings at positions 0 through 6 for Monday through Sunday and passes each one to checkDay. So the value is a binary string the whole time, and the name decimal is misleading. Right next to it is a comment about 5 becoming "101" and then "0000101", which a reader has to square with a variable called decimal. checkDay's parameter binaryNumber is one character, "1" or anything else. getDay's parameter charAt is named after a method call, not after what it holds.

I am renaming only: decimal to binary, binaryNumber to binaryDigit, and charAt to digit. I thought about folding checkDay into a single setChecked(binaryDigit.equals(TRUE)) call, or rewriting the padding and slicing, but that would mix behaviour-shaped edits into what should be a rename and blur the review. The local binary in setFrequencyDecimalValue does not clash with anything, because the decimalToBinary conversion has its own scope. Every use inside each method has to be updated together so nothing is left pointing at an old name.

The edge cases stay exactly as they are, and I am not touching them here. A negative value makes decimalToBinary return an empty string, the padding turns that into all zeros, and every day ends up unchecked. Only the exact string "1" checks a box. If any test exists, it should confirm that a few representative values, such as 5 and a negative number, still produce the same checkbox states. The same naming pass is going through the sibling views at the same time.